The shared table-test base offers two ways to tap a button: one taking the button object and returning whether the touch-down was handled, and one taking a label. Only tapping a shown button by its label is wanted, so the helpers stay small. The showdown test should also confirm that the saved high score matches the player's money after a hand is paid out.

Today tap(RButton) builds an ACTION_DOWN and an ACTION_UP at the centre of the button's first image, sends both to view.onTouchEvent, and returns whether the down was consumed. tap(String) walks the view's showBtns, finds the button whose getBtnText equals the label and delegates to tap(RButton). I think the label form is the one the tests use. Tapping by label also limits taps to buttons that are actually in showBtns, the way a user would press them. I still need to search the test sources for callers of the RButton overload or of its boolean result, and rewrite any I find, because that overload and its return value are going away.

Rather than keep a protected helper, I fold the centre calculation and the two events into the loop in tap(String) and drop the return value. The touch timing and coordinates stay exactly as they are now, so nothing about how a tap behaves changes. In GameViewTest's payout check, after the pot is confirmed empty, I assert that prefs().getInt("high_score", 0) equals me.getMoney(). That pins down that the winnings are saved as the high score once the hand settles.